Cancelling a local audio separation, whether for one instrument or for every pending request, does not line up with the separation session it acts on. The cancel paths refer to session state under names and accessors the session does not use elsewhere, so cancellation probably fails to build or never reaches the running work. A cancel should record the instrument so its output is dropped, stop the extraction running for it, post the "90001" event, and tell the callback on a full cancel.

Both cancel paths read the session's state through names the rest of the code does not share: `cancelledInstruments`, `currentIndex`, `voiceSeparation`, `callBack` and `handleResult`. `LocalSeparationTask` and `ModelDownloadCallback` work directly on the session's fields (`outputFiles`, `instrumentIndex`, `separator`, `callback`) and call the static `LocalAudioSeparation.nextInstrument(...)`. I could add aliases or getters under the old names. That would leave two spellings for the same state, and the cancelled instrument could land in a set the worker never checks. So I am pointing the cancel code at the same fields. The worker checks `outputFiles.contains(instrument)` to discard a finished PCM and move on, so the cancelled id has to go into `outputFiles`. The separator to stop is `separator`, and the event goes out through `postEvent("90001", false)`.

The behaviour has to stay the same. The id is recorded even when it is no longer in the instrument list. Removal and the event happen only when the list is non-empty and `instrumentIndex < instruments.size()`. The separator is cancelled only when the cancelled id is the one at `instrumentIndex`. Each task installs a new `separator`, so cancel reaches only the current extraction, and a null check is still needed. On cancel-all, `onCancel` fires before `cancelled` is set, and the pending list is cleared afterwards. A test should cancel one instrument mid-run and confirm no stem comes back for it while the others finish. It should also cancel everything and confirm `onCancel` is delivered. The rest of the session's members probably need a look so that nothing still uses the old names.